The DAO for received recruits talks to the storage layer through one-letter methods, `a` and `b`. Each letter does two jobs. `a` either adds an equality filter or saves. `b` either runs a query or deletes every row of a class. That makes the data-access code hard to read and easy to get wrong, and it differs from sibling DAOs that already use readable calls in places. I want this DAO, and the matching order and recruit DAOs, to use the ORM's descriptive API. Lookup, update, clear and replace should behave exactly as they do today.

Right now `ReceiveRecruitDao` builds `QueryBuilder` filters with `.a("orderID", ...)` and fetches rows with `orm.b(query)`. It empties the table with `.b(ReceiveRecruit.class)` and persists with `.a(...)`, passing a single record in the update methods and a whole list in the replace path. The logic around those calls is simple. `findReceiveRecruit` returns null when nothing matches and otherwise the first match. `updateRecruitDetails` copies the detail fields onto the stored row. `updateRecruitStatus` copies only reason, status4Member and statuTime. Both update methods do nothing for an unknown orderID. The replace path clears the table before saving the new items. It is unclear what `a` and `b` mean without checking which overload each call resolves to.

That overloading is the real problem. The sibling `SendRecruitDao` already calls `orm.query(query)` but still builds its filter with `query.a(...)`, so the codebase mixes both styles. I plan to map each call to the descriptive method it stands for: `whereEquals` for filters, `query` for reads, `deleteAll` for clearing a class and `save` for persisting. I am renaming the call sites directly instead of adding a local helper layer. A wrapper would hide the ORM again behind names of my own, and these are the library's own methods anyway.

The riskiest part is overload resolution. `b` takes both a `QueryBuilder` and a `Class`, and `a` takes a field/value pair, a single entity and a collection. I have to check that `save(items)` resolves to the collection overload and not the single-object one, and that `deleteAll` receives the class, not a query. The return type of `query` also needs a look: it must still be assignable to `ArrayList<ReceiveRecruit>` where the code declares that type. None of the surrounding control flow changes, so behaviour should stay identical.

The same rename applies to `ReceiveOrderDao`, `SendOrderDao` and `SendRecruitDao`, and I will probably search the whole project for any remaining `.a(` or `.b(` calls on LiteOrm or QueryBuilder. Tests should pin down five things. Find returns null on no match and the first row on a match. Each update touches only its documented fields. An unknown orderID leaves the store unchanged. Replacing the list leaves exactly the new items.